The loop in WorksCommonAdapter that builds cover tag image views uses a meaningless name, layoutParams1, and the magic value -2 for its width and height. That value needs a comment to explain it. The code should say what it means without changing behaviour, so that readers don't have to decode it.

In the tag loop, each CommonTagBean gets a new ImageView. Its LinearLayout.LayoutParams is built with -2 for both dimensions, and a comment notes that -2 means WRAP_CONTENT. Every tag after the first gets tagMargin as its top margin. The view is added to ivCoverTags and loaded through OssImageLoader. The name layoutParams1 hints at some sibling params that don't exist, and the raw -2 only reads correctly because of that comment.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. It is the same value, so layout does not change, and the comment can go. I'll rename the variable to tagLayoutParams in all three places it appears: construction, the topMargin assignment, and addView. The index > 0 rule stays as it is. No other code refers to this local, so nothing else has to change. A test isn't really needed beyond checking that tags still render, wrapped and stacked as before.